Across the authenticator's activities, the codes that link `startActivityForResult` calls to their `onActivityResult` handling are bare numbers: 100 for the login/unlock screen, 140 for the NFC card read, and 2 for the NFC exception result. SDK version checks also use raw API levels. The codes should be defined once and referred to by name, so senders and receivers cannot drift apart.

Today `ReadNFCCardActivity` reports an NFC failure with `setResult(2, ...)`. Callers such as `ApplicationsActivity`, `CustomSchemeLauncherActivity` and `LaunchApplicationShortcutActivity` match it with `case 2`. They launch the reader with request code 140 and compare against 140 in `onActivityResult`. Every `login()` starts `LoginActivity` with 100. The only thing tying each sender to its receiver is the repeated number, sometimes with a comment saying the numbers must match, so a typo in either place fails silently.

I'll put the request codes in the shared `SharedConst` class as `READ_NFC_CARD_CODE` and `UNLOCK_SECSTORE_CODE`. I'll name the result code `RESULT_EXCEPTION`. The callers use it unqualified, so it probably belongs on `SAPAuthenticatorBaseActivity` next to the framework's `RESULT_OK`; that still needs a check. The values must stay 140, 100 and 2 exactly. `RESULT_EXCEPTION` must be a compile-time constant because it is used as a `switch` case label, and 2 must not collide with `RESULT_OK` or `RESULT_CANCELED`. While I'm in these files, I'll replace the SDK checks against 31 and 23 with `Build.VERSION_CODES.S` and `M`, which are the same levels. A test should confirm that an NFC failure still reaches `Common.handleExceptionFromNFCardRead` and that a successful read still reaches the RESULT_OK branch.